Tapping the map or a marker in the map element should run the actions configured for that element. Today the lazily loaded action lists come from the wrong source, so clicks can pick up actions that do not match what the element was set up with. Clicks should honour the element's original configuration.

Both click handlers, the map click and onMarkerClick, check whether mapActions is null or empty or mapActionsElement is null. If so, they call loadActionLists on first click before looking up the "MAP" action list and event action. The comment says the lists are loaded lazily from config. Today that call is fed getConfig(). That value is probably a processed or mutated view of the element's settings, not the parameters the element was created with, so the action definitions it yields can be missing or wrong. The fix is to pass getOriginalParameters() in both places. I am not restructuring the lazy load or moving it into initialisation, because the null and empty guard already handles the first-click case.

It still needs a check that getOriginalParameters() has the same shape loadActionLists expects. A test should configure map and marker actions, mutate or refresh the element's config, then click the map and a tagged marker. The test should confirm that the originally configured actions fire in both paths.